Some camera event callbacks in the events listener fall back to silent no-op defaults: alarm input, alarm region, scene change and virtual fence. Any listener that forgets them drops those events with no warning. Every listener should have to decide how it handles each event type.

Inside CamView, the EventsListener interface gives default empty bodies to onAlarmInputChanged, onAlarmRegionChanged, onSceneChangeChanged and onVirtualFenceChanged. The other callbacks, such as onAlarmChanged, onAudioChanged, onMotionChanged, onTamperChanged and onVideoBlindChanged, are abstract. Because of the defaults, an implementer can compile without handling those four events, and the state change is lost without a sound. I want all of them abstract so the compiler marks every implementer that has not made a choice.

The cost is that every existing implementation now has to override the four methods. CamerasFragment's listener has no icon for scene change, so it gets an explicit empty onSceneChangeChanged with a comment saying why. Other implementers probably need the same treatment, and I still have to check them one by one. The build itself is the main test. Beyond that, any listener that does react to these events should have its change in state covered.